StickerView's selection is out of sync. Selecting a layer by tapping or through selectItem does not show up in getHandingLayer, getHandingGroupLayer, the adjustment lookups or getCurrentRotation. Adding a sticker selects it for some code paths but not for the one that draws the selected sticker in drawContent. Touch routing can also pick the wrong handler. There should be one selection that every code path agrees on. In addition, setCurrentLayer should accept null to clear the selection, and the container setters for template flag, single-click tip, template mode, background selection and watermark click should take effect on the view directly.

The view tracks "the selected layer" in two fields, currentSticker and selectedSticker, and nothing keeps them in step. selectItem, unselect, the touch-down handling, findHandleAt, updateButtons, drawContent and the tap and double-tap callbacks all read or write selectedSticker. getHandingLayer, getHandingGroupLayer, the ImageAdjustments lookup, the rendererBean case 1 branch, setBackgroundLayerMask, the background mask draw mode, getCurrentRotation, drawAll and the touch dispatch all go through currentSticker. So do addSticker, addStickerBack and the bitmap sticker setup. If a user taps a layer, selectItem updates selectedSticker, but getHandingLayer still returns whatever currentSticker last held, so adjustments are applied to the wrong layer or to none. It also works the other way: addSticker sets currentSticker, while drawContent draws selectedSticker.

I want a single field. I'll use selectedLayer everywhere and drop both old fields, since neither name is more correct and a third name ends the split cleanly. The class probably already declares selectedLayer, because I'm not adding a declaration; I need to confirm that before building. I'm not keeping two fields and syncing them in a setter. Every existing write is a bare assignment, and any one I missed would bring the bug back.

The touch dispatch needs care. It calls handleTouch only when selectMode is not 1 and the old currentSticker is null. After the merge, that test sees selections made by selectItem too. That is the intended behaviour, but it changes which handler runs after a tap-select, so touch flows need a check. In unselect, the layer index is captured before setSelectMode(0), and the callback then receives selectedLayer, which is null at that point, just as it was with selectedSticker. setBackgroundLayerMask still compares before reassigning, so a selected old mask hands the selection to the new mask. addSticker and addStickerBack still skip fixed stickers when setting the selection. The step in the crop-snapping path that relies on the selected sticker being non-null now depends on the merged field, so callers reaching it after an addSticker-only selection become valid.

The StickerContainer setters currently all delegate to ViewHelper, and I can't see their effect from inside the view. I'll store each value on the view: applyTemplateFlag, enableSingleClickTip, templateMode and watermarkClickEnable as fields, with the background toggle going into backgroundSelectEnable. refreshLayers becomes a plain invalidate. I still need to check what ViewHelper.refreshLayers and the other helpers did beyond storing a value or redrawing, and whether anything else still calls them, before I remove them. setCurrentLayer becomes @Nullable. It assigns the selection, sets select mode 1 for a layer and 0 for null, and redraws, the same way selectItem treats its null case. Unlike selectItem, it doesn't check list membership. That matches its role as a direct setter, but I should confirm that callers expect that.

Beyond that, the view's callers and subclasses need a search for any outside reads of currentSticker or selectedSticker. Both fields were public, so code elsewhere may reference them and will stop compiling.

Tests should cover these cases. After selectItem on a listed layer, getHandingLayer and getHandingGroupLayer return it, and adjustments go to a selected LayerGroup or MaskLayer. After addSticker with a non-fixed sticker, the same layer is the one drawContent passes to drawSticker. setCurrentLayer(null) clears the selection and sets select mode 0. Replacing a selected background mask moves the selection to the new mask. Each container setter stores its value.